When native preload is disabled and the config asks for a fullscreen native ad, the splash screen can stay stuck and never navigate onward. This happens if the fullscreen native load fails or finishes very quickly, for example when no ad network matches the configured one. The splash must always move on once the fullscreen native result arrives, however fast that is.

In the non-preload path of manageNativePreloadAd, the code first either calls MasterCommanAdClass.showPreloadFullScreenNativeAd or calls setData at once. Only after that does it call manageFullscreenNativeOther, which registers the receiver for the fullscreen load-or-fail broadcast. If the ad load fails synchronously, or completes before control returns, the broadcast goes out before anyone is listening. setData is then never called and the splash hangs. Per the existing comment, that receiver calls setData directly on the fullscreen broadcast and ignores the two flags, so nothing else drives navigation in that case.

The fix is to move the registration in front of the branch, so the listener exists before the load starts. I prefer that to adding a fallback timeout or a post-hoc "already loaded?" check, because it removes the ordering race at its source. In the else branch, setData now runs after registration, and the receiver can probably still fire setData later as well. Whether a double setData is harmless needs a look, but the order there does not change that risk. I'll update the doc comment to match the new order. A test should start the splash with show_fullscreen_native set to 1 and show_native set to an unmatched value like "x", then assert the splash still starts and leaves.